The audio activity keeps a field, lastBad7Html, plus a helper hasNewBadHtml, and both names suggest the code handles HTML. It doesn't. The field stores the URL of a live stream whose metadata lookup came back with nothing, so that stream isn't queried again. The misleading name makes the skip logic harder to follow and to maintain. It also gets in the way of keeping this activity consistent with the sibling audio activities, which use the same mechanism. The names should say what the value is: a URL. Behaviour, including saved-state compatibility, must not change.

At present the activity has a volatile String named lastBad7Html. It is set to selectedItem.url when the metadata result is null or equals TrackMetadata.empty(). When the track info dialog is about to query a live stream, hasNewBadHtml is called with requestedItem.url. That helper returns true only for a non-null URL that differs from the stored value. A true result sets pendingTrackItem and starts a TrackInfoLoader with an ExpandCallback. Otherwise the dialog shows the item with empty metadata. The field is also written to and read from the saved-instance bundle under STATE_LAST_BAD7_HTML.

The issue is naming. The parameter is named badHtml, but every caller passes a URL, and the comment near the live-stream check talks about "lastBad7Html" as if it were markup. Other audio activities in the project also have this field under some form of "BadHtml", and they are being renamed in the same pass to lastBadUrl and a matching URL-based helper. I'll use lastBadUrl and hasNewBadUrl here so all of them line up.

I will deliberately leave the bundle key STATE_LAST_BAD7_HTML as it is, including its value. Renaming the constant would be cosmetic. Changing its string value would break restoring state saved before an update, and the sibling files keep "LastBad7Html" and LAST_BAD_7HTML unchanged for the same reason, with comments saying the keys must match between save and restore. So only the Java identifiers, the parameter name and the comment text change. The null check and the equals comparison stay exactly as they are.

While editing the restore block I'll also drop the redundant (AudioItem) cast on getParcelable for STATE_GETTING_TRACK_INFO. The generic single-argument getParcelable infers the type from the assignment target, so pendingTrackItem is still assigned the same object. The sibling activity makes the same cleanup.

Edge cases to preserve: a null URL must still return false, so it skips the lookup and shows empty metadata. A null lastBadUrl must treat every non-null URL as new. The value must survive a configuration change under the old key. A test should confirm three things. After an empty metadata result for a stream, a second request for the same URL does not start a loader. A different URL does start one. After saving and restoring the instance state, the stored URL is still present, so the skip still applies. I should also search the project for any remaining references to lastBad7Html or hasNewBadHtml, including other audio activity variants, because a leftover would fail to compile.